The CIAM profile data no longer exposes the legacy user id and its cached counterpart as plain properties, so the preference-backed profile source no longer compiles against it. Saving and restoring must keep working so the "user_id" value survives across sessions.

Today, saving a profile writes "user_id" from `ciamData.oldUidOrId`, and restoring reads "user_id" back into `cachedData.oldUidDG` with an empty-string default. The comment above the read says the two sides share that key. The CIAM data class is changing in a file outside this one, and it probably now exposes the value through explicit methods, `getOldUidOrId()` and `setOldUidDG(...)`, instead of Kotlin property syntax. The current property accesses would then stop resolving. I only update the two call sites. I don't wrap them in a local helper or add a compatibility property on the model, because the model's new shape is the intended API.

The save and restore symmetry has to stay intact: the same "user_id" key and the same "" default. The class in `ciamData` probably changed along with this, so I should check that other readers of `oldUidOrId` or writers of `oldUidDG` elsewhere in the project get the same update. A test should save a profile with a known legacy id, restore it, and assert that the restored value equals the saved one. It should also cover the case where nothing was stored, so restore falls back to the empty string.